A robot from a room's audience can be opened on the personal page, but its follow button is not handled. The page should show the robot's name, and tapping follow should send nothing and leave the page open, because a robot has no room to follow through.

The personal page test already covers following a real user: the follows page afterwards contains "月光小鹿". A robot from a room's audience opens the same PersonalActivity, but with a uid like "robot_42" and a "robot_name" extra. The follow path probably expects a room to follow through, and a robot has none. So the tap on personal_follow_button likely sends a follow request that cannot succeed, or fails in a way that takes the page down. I need to check how the follow handler reaches the room before I decide where the guard goes.

I would rather make the tap a quiet no-op for robots than hide the button. The page still shows the robot's name, and the rest of the layout can stay as it is. The test extends the existing follow scenario. It starts the activity with the robot extras, asserts that "小白" appears among the page texts, clicks the follow button and asserts that the activity is not finishing.